The waypoint card code is cluttered with explicit casts wherever it fetches a text resource from the view context. Examples are casting to TextResource or CommandNamesResource right after asking for that same class. The casts add noise, make header-building expressions hard to read, and hide whether the lookup is type-checked. The text-resource lookups in this card should read cleanly without the redundant casts, and behaviour should not change.

In updateBlendFields, initComponents and initHeaderPanel, every call to viewContext.getTextResource passes a class literal and then casts the result back to that same class. In initHeaderPanel this gives a doubly parenthesised expression, ((CommandNamesResource) viewContext.getTextResource(CommandNamesResource.class)).Waypoint(), used for both the waypoint header label and the h1 variable header. I am dropping these casts on the assumption that getTextResource is generic, returning T for a Class<T> argument. If it is, the casts are redundant and the compiler already knows the type. If it still returns Object or a base type, removing the casts breaks compilation. I need to confirm the signature in the view-context interface before relying on this; nothing else in this file has to change.

I am not adding a local helper or a typed wrapper, because the lookup already takes the class and can carry the type itself. Resolution at runtime is unchanged: the same class literals go to the same method, so the same resource objects and strings come back. Removing a redundant cast leaves the compiler-inserted cast from the generic return type in place, so there is no runtime edge case. No new test is strictly needed. The existing card tests that check the header text and the blend field labels should still pass, which confirms the resource wiring is intact.